The "from the Me tab" check behind analytics labels, share content and ad positions is scattered across several differently named helpers, such as isMePage, isMeFrom, fromMeTab, isMeVod and DetailUtils.isMeSource. After an amen on the devotion view, the result step goes through a publisher rather than opening a result screen. One consistent Me-tab check is wanted, and an amen should open the blessing and prayer-count screen.

Right now DodView decides between "me_dod_scr" and "dod_scr" with DetailHelper.isMePage, both for the share event and for trackAmenButton. After an amen it calls AmenResultPublisher.publish with an AmenResult built from fromPage, false and the dod date. The other views use their own variants of the same question. DodRepository and VodManager go through DetailUtils, and the VOD views call isMeFrom, fromMeTab and isMeVod. Having that many names for one check invites drift: one of them could start treating "typeDodDetail" or "typeVodDetail" differently from the rest.

I'm settling on a single DetailHelper.isFromMe that is true only for "typeVodDetail" and "typeDodDetail". I'll point every caller at it, including both branches in DodView. For the amen step I'll call AmenResultTracker.track, which starts ResultUIActivity with the result. That screen already derives its own screen name from result.from, so passing fromPage through unchanged matters. The isNight flag stays false here, as before. A test should pin down the edge cases. Pages from the home tab, "typeThoughts" and "typeDevotion", must give the plain labels. A null from must yield false rather than throw, which the equals call on the literal guarantees. Tapping amen must start the result activity, adding the new-task flag when the context is not an Activity.